When a map is re-entered, player units (side 0) have their saved level, experience and energy read back from the "rms" record store. If any of those reads throws, the store is never closed and stays open. The store should be closed on every path, including failures.

In GameMap, the reentry branch creates a RecordStoreHelper, opens "rms", and calls getInt three times with the keys "level", "exp" and "energy" each suffixed by unit.type. Only after those reads does it call store.close(). Any exception from getInt skips the close, so the record store handle leaks. On the next load or save the store is probably still open, which could make later opens or writes misbehave. I wrap the three reads in try/finally and close in the finally block. Catching and swallowing the error here is a different fix, and I am not making it: how failures propagate is not this change's concern, only the cleanup.

Whether open itself can throw still needs a look. If it can, the close call stays outside the protected path for that case, which matches the current behaviour. The hp and attack lookups that use unit.level stay after the block. A test should make getInt throw and then check that close was called. It should also check that the normal path still restores level, exp and energy, and that the store is closed afterwards.